The Particle class names its per-kind table `eventIds` and calls `world.spawnShellAt`. What those actually do is pick which popup appears when a particle finishes. The names mislead anyone reading the code. They should describe popups, and should match the naming used for items, enemies and the canvas's sprite pools.

Today Particle keeps a static byte table `eventIds`, all zeros, with one entry per kind. When a particle with a nonzero kind finishes, it sets active to 0 and passes `eventIds[kind]` to `world.spawnShellAt` at its position, with amount 0 and source kind -1. The spawned objects live in GameCanvas's Stats pool and behave as popups. So "shell" and "event id" are simply wrong words. The same confusion runs through PathEnemy, Item, Robot and the canvas pools.

I'm renaming rather than restructuring. The table becomes `popupKinds` and the call becomes `spawnPopupAt`, keeping the same arguments and the same early return for kind 0. I'm not merging this table with PathEnemy's, because their values differ: zeros here, -1 sentinels there. Since `spawnShellAt` is renamed on GameCanvas, every caller has to move together, so I also need to check any remaining callers in files I haven't touched. Behavior shouldn't change. A test would confirm that a particle with a nonzero kind still spawns popup kind 0 at its own position, and that kind 0 spawns nothing.